The DI module setup for the voice screen references a factory in ServiceModule that does not exist and names an impl class, VoiceScreenContentUseCaseImpl, that does not match the real one. GetVoiceScreenContentUseCase should resolve from Koin, with its dependencies injected on each request.

In ModuleSetupLambda, case 9 already instantiates ServiceModule.FactoryG and binds the resulting definition to GetVoiceScreenContentUseCase. ServiceModule has no such nested class, though, so that registration cannot be built. The BeanDefinition also declares VoiceScreenContentUseCaseImpl as its primary type, while the class that actually implements the use case is GetVoiceScreenContentUseCaseImpl. I'll add FactoryG as a Function2 in the same style as the other factories in ServiceModule. It casts the scope and asks it for VoiceSearchStateProvider and ProductCardLoader, with no qualifier and no parameters, then passes both to the GetVoiceScreenContentUseCaseImpl constructor.

The primary class in the BeanDefinition has to match what the factory returns, so I'll change it to GetVoiceScreenContentUseCaseImpl. The binding to GetVoiceScreenContentUseCase stays as it is. VoiceSearchStateProvider is bound just above as a singleton, so the lookup should resolve. I still need to check where ProductCardLoader is registered. A test should get GetVoiceScreenContentUseCase from the module, check that it is a GetVoiceScreenContentUseCaseImpl, and check that each call returns a new instance.